The Compose lambda classes import Unit, Function0, Function3, Intrinsics and Lambda from short, non-standard packages such as core, functions and runtimeSupport. These are not the real Kotlin runtime types, so the classes do not link against the actual stdlib. They should use the standard Kotlin packages.

This class is the leading content of the search input: a button that clears focus, hides the keyboard, then calls a callback. Today it imports Unit from core, Function0 and Function3 from functions, and Intrinsics and Lambda from runtimeSupport. The Kotlin runtime keeps these types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the wrong paths, the Lambda superclass and the Function3 interface are probably not the ones the Compose runtime expects. The Intrinsics checks would likewise resolve to the wrong class.

The fix is to repoint only the imports; the class body uses these names unqualified and stays as it is. Other classes use a different wrong package for Unit, such as base or stdlib. So I am fixing the whole set together, not just core.Unit. I still need to search the project for any leftover runtimeSupport or functions imports. A compile of the module should pin this down, and ideally a check that the lambda is an instance of kotlin.jvm.functions.Function3.